The presenters' success callbacks are named onSuccess5, which is unclear and out of step with the rest of the code. In the callback manager, response payloads are also read from a field called record rather than data. The subscriber success hook should have one clear, consistent name across every presenter and callback, so this callback code reads plainly and is easier to maintain.

In RecordPresenter, each ApiSubscriber is an anonymous class that overrides onSuccess5. There are three of them: the record summaries fetch, the record details fetch, and the fetchData call that returns TimeBean. The bodies are fine as they are. The summaries and details handlers show the empty state when response.data is null or empty. The TimeBean handler passes response.data straight to showUserInfo, even when it is null. The only thing I want to fix is the name of the hook. onSuccess5 is unclear, and I want the hook to be plain onSuccess everywhere.

This is a rename of an overridden method, so it has to land across the whole codebase at once. If ApiSubscriber declares onSuccess and any subclass still overrides onSuccess5, that @Override no longer compiles. So TradePresenter, OrderPresenter, StatsPresenter, ProfilePresenter, PersonalInfoPresenter and CallbackManager all switch together. CallbackManager also reads the payload as data.record, and it should read data.data so it matches response.data in the presenters. I still need to check that ApiSubscriber itself declares and dispatches onSuccess, and that ResponseBean exposes the field as data. No behaviour should change. A test only needs to confirm that a successful response still reaches each view method, and that empty lists still show the empty state.